The field names on JniBridge (contextRef, assetsPath, storagePath) don't say what they hold. Renaming them to clearer names that match the native side's meaning, like the other renames across the codebase, makes engine setup easier to read. Initialization must behave exactly as before.

Right now RenderEngineManager sets three public fields on the JniBridge singleton before it initializes RenderEngine: contextRef (a WeakReference to the application context), assetsPath (the "resources" assets path from AppUtils.addAssetsPrefix), and storagePath (the absolute path of the "resources" directory under getFilesDir). The names are vague. "assetsPath" hides that this is the read-only bundled resource location, and "storagePath" doesn't say it's the permanent writable location. I'm renaming them to applicationContextRef, bundlePath and permanentStoragePath. The new name for the storage field also matches the local variable already computed here.

The values and the assignment order stay the same, so behaviour shouldn't change. The field declarations in JniBridge need to change, and so does every other reader. That probably includes native code that reads these fields by name through JNI, which I still need to check, because a missed string lookup would fail only at runtime. A test should check that after initialization the three fields hold the context, the prefixed assets path and the files-dir path.